When submitting today's record, the happy, worried and caring texts are checked for length, and an over-long one shows a warning and blocks saving. The fourth text, "go", is never checked: an over-long go text is saved straight to the address field without any message. It should be validated like the other three, after them in order, with the same message format and the same exception when a button has set the field. Saving should stop when it fails. All four length warnings should use the same prompt style.

Right now TodayjiluSubmitListener copies the four texts into happyFlag, worriedFlag, caringFlag and goFlag. It then runs an if/else-if chain over the first three. Each branch fires when the text is longer than 7 characters and the matching selected* value is 0. It calls Todayjilu.showWarning with the text, the overflow count (length minus 7) and the fixed suffix. The final else handles saving. Inside that else there is a leftover check on goFlag that matches the same condition but only evaluates goFlag.length() and throws the result away. The comment above it says outright that an over-long fourth text is not reported. So a long go text reaches appdata as the address with no feedback.

The fix is to make go a fourth else-if branch with the same condition shape, using selectedGo, and to delete the dead check from the saving block. I prefer this to adding a separate early return after the chain. The chain already gives the wanted rule that only the first failing text is warned about and nothing is stored, and go goes last, after caring. I also update the ordering comment to list go. Because all four warnings should share one prompt, I switch every branch from showWarning to showAlert. Todayjilu probably needs that helper added or renamed, so I still need to check it and any other callers of showWarning.

The edge cases stay as they are for the other fields. A go text of exactly 7 characters passes. An 8-character one fails and reports 1 over. A long go text passes when selectedGo is non-zero. Tests should pin four things. A lone over-long go text produces the alert, and the address is not set. An over-long caring text together with an over-long go text reports only caring. A button-selected go value saves. Valid input still maps happy, worried, caring and go to city, district, street and address.